The screen for editing a technician's service project does not build against the project's current base activity, picker library and data model. Several calls use names that do not resolve: the lifecycle hooks, the input-filter helper, the service-time getter on the project data, and the short, unclear calls into the options wheel. I want the screen to compile and behave as intended again. Opening the time or price picker should list the server's values with their units, and confirming should fill the field and store the raw value, with nothing else about the screen changing.

The activity overrides three hooks, initExtras, initViews and initListeners, all marked @Override, and relies on BaseMvpActivity to call them. initViews sets up the title bar, creates the presenter, reads project_id from the intent (defaulting to 0) and limits the name field with Utils.createInputFilters2(7). For the picker, a static popup holds a field typed com.bigkoo.pickerview.e.b. Lists are loaded with a() and the selection is read back with an array-returning a(). The time list comes from dataBean.getServiceTimeList(). Some of these names are unclear in intent, and the types and methods they point to probably no longer exist under those names, so the file cannot build.

The cause is a naming mismatch, not a logic fault. The base class probably declares initExtra, initView and initListener, so the current overrides match nothing and the real hooks are never implemented. The picker library's options wheel is com.bigkoo.pickerview.view.WheelOptions, which offers setPicker to load items and getCurrentItems to read the selection. The filter helper is probably createInputFilters, and the data bean probably exposes getTimeList. I still need to check each of these against its declaration, especially that createInputFilters takes the same length argument and that getTimeList returns the same values in the same order.

I could add forwarding methods or aliases in the base class or the bean under the old names, but that keeps two names for one thing and does nothing for the wheel, which belongs to a library. Renaming at the call sites to the names the collaborators actually declare is the smallest fix, and it keeps every behaviour of the screen the same. The sibling TechServiceProjectActivity needs the same kind of work for the same reason. Its mAdapter.d() becomes notifyDataSetChanged(), the refresh listener and the finishRefresh, setEnableRefresh and setEnableLoadMore calls get their readable names, ImmersionBar uses its fluent with, titleBar and init chain, and networkStateView.showContent becomes showSuccess. I would do both files together so the feature builds as a whole.

Several things must stay the same through the renames. The picker index maps back to raw values only because mOptionsItems is filled in the same order as the time list or getPriceList, so the confirm handler must read the same list it was built from. The null checks on dataBean and on its lists stay in place, and setPicker is only called inside them. The popup and its wheelOptions remain static and are built on the first showOptionsPicker call, so a second opening reuses the same wheel. The "分钟" and "元" suffixes on displayed items and the plain raw value in the tag are unchanged. The name filter keeps its limit of 7.

Beyond this file, I need to confirm that BaseMvpActivity really declares initExtra, initView and initListener with matching protected signatures, and that no other subclass still overrides the old names, or they would break the same way. Any other uses of getServiceTimeList or createInputFilters2 across the project should be renamed to match as well.

A test should open the time picker with a bean whose time list holds a few values, choose one, and check that et_project_details_time shows the value followed by "分钟" and that its tag is the bare value as a string. It should do the same for price with "元". It should also check that a null dataBean opens the picker without crashing, and that reopening the picker after the first time still loads and confirms correctly.